The PK answer screen has two problems. First, the progress counter always shows the total as 8, even when a match has a different number of questions. Second, when the server reports the match ended on the very first answer, opening the result dialog can crash, because the opponent's name and avatar are read from question data that hasn't been loaded yet. The counter should show the real question count, and the win or lose dialog should open without crashing at that point. Also, music should stop when the player loses, the same as when they win.

When the answer response comes back with is_end set to 1, the handler parses RewardData and opens either the win dialog or the lose dialog. Both calls pass pkQuestionData.getMatch_name() and getMatch_head(). The code's own situation suggests that if the match ends on the first answer, pkQuestionData is probably still null, which makes this a NullPointerException. I'll read the match name and head once before the branch, and fall back to empty strings when pkQuestionData is null. The dialogs then get usable values, and the duplicated lookup in each branch goes away. I still need to check that the dialogs handle an empty head URL without trouble. Adding a null check inside each branch would also work, but it would mean repeating the fallback twice.

The win branch calls releasePlayer() before showing its dialog, and the lose branch doesn't. So music probably keeps playing behind the lose dialog. I'll add the same releasePlayer() call to the lose branch so both outcomes stop playback.

The progress text is built from the question index plus 1, then "/" and a hard-coded 8. That is wrong for any match with a different number of questions. I'll use pkQuestionData.getQuestion_count() instead; I assume the model exposes it, but I need to confirm. The sibling activity PkAnswerActivity1 is getting the same fix, using the size of its question list.

Tests should cover three things. A match whose question count isn't 8 should show the right denominator. A match that ends on the first question should open the result dialog without crashing, even with no opponent data. A loss should stop the player.